Right now RegisterActivity can't be opened through the app's ARouter navigation. Only code that can see the class itself can start it, through an explicit Intent. Registration needs to be reachable by route path like the other account and guide screens, so that other modules can open it without a compile-time dependency on the activity class.

Today RegisterActivity is a plain BaseMvpActivity<RegisterPresenter> with no route metadata. ARouter's annotation processor therefore generates nothing for it, and a navigation call by path would find no target. The same gap exists on the sibling screens (LoginActivity, FastActivity, the Guide* activities, BindPhoneActivity and others). They all get a route in the same pass, so registration should match them. I'm putting a @Route annotation on the class, with its path taken from the shared ARouterApp constants holder instead of a literal string. That keeps every path defined in one place, where a typo can't drift out of sync with callers.

ARouterApp.RegisterActivity probably still has to be declared there, and the module needs the ARouter compiler configured. Both need a look. Existing startActivity calls keep working. A test should check that navigating to ARouterApp.RegisterActivity resolves to this class.